The ticket list's image loading is written against image-loader types and members whose names are unclear (f_2, e_2, d_2, b_2 and fields like q, h, m), so nobody can tell what options are being set or change them safely. I want TicketAdapter to use the image loader's normal public API by its readable names, matching the other adapters and fragments being moved over. Ticket rows should look and behave exactly as they do now: rounded corners sized by padding_2, the rounded_background placeholder while loading, in-memory caching, and RGB_565 decoding.

Today TicketAdapter gets a singleton from f_2.a() and builds its display options by creating an e_2 and poking fields on it. q is set to a b_2 built from padding_2's pixel size. h and m are set to true, and a is set to R.drawable.rounded_background. It also calls an argument-less a() that returns the builder, then a(Bitmap.Config.RGB_565) and b() to produce a d_2. In getView it calls imageLoader.a(url, holder.image, displayOptions). Read side by side with the other adapters, these probably correspond to getInstance, the rounded-bitmap displayer, cacheInMemory, cacheOnDisk, showImageOnLoading, considerExifParams, bitmapConfig, build and displayImage. Nothing about the behaviour is wrong. The problem is that the names hide what each call does.

I'll swap to ImageLoader, DisplayImageOptions.Builder and RoundedBitmapDisplayer from the com.nostra13.universalimageloader.core packages. I'll keep the same statement order and the same local variable b, so the mapping stays one-to-one and easy to check against EventAdapter, NotificationAdapter and FeaturedEventFragment, which get the identical treatment. Reassigning b from cacheOnDisk(true) is harmless, because the builder hands back itself. EventAdapter and NotificationAdapter's avatar options also set a scale type (EXACTLY_STRETCHED). TicketAdapter never set one, so I won't add it here. That keeps ticket images on the library default.

The imports have to change along with this. The build needs the library under its real package, and the loader still has to be initialised once at startup under the new names. I haven't checked either of those yet, so both still need a look. The unrelated com.b.a types (a_2, c_2) stay as they are. A test or manual check should confirm that a ticket row shows the rounded_background placeholder, then the image with corners of padding_2 radius, decoded as RGB_565. It should also confirm that scrolling reuses cached images rather than refetching them.